The chart presenter builds candlesticks, indicator series (Bollinger, MACD, KDJ-style lines, volume) and the paging cursor from quote records, but it reads the wrong fields. Close price comes from the change-rate field, traded volume from the conversion-ratio field, the first two price slots from business amount and balance, and every point's time from the field named for volume. Candles, indicators and the "load older data" cursor are therefore built from mislabelled data and can break whenever the source changes. Each value should come from the field that actually means that thing: the real price, volume and tick time.

Today the presenter loops over `quotes` and, for each candle, takes `open` from `businessAmount`, `high` from `businessBalance`, `close` from `pxChangeRate` and `volume` from `convertRatio`. It pushes `close` into `closePrices` and builds an OHLC list per bar. Every derived series (lower/mid/upper bands, the k/d/j lines in two places and the volume series) builds its `DataPoint` with `quotes.get(i).volume` as the second argument, which plays the role of the timestamp. The MACD entry calls `setVolume(quotes.get(i).volume)`, and `updateLastTime` sets `lastTimestamp` from `items.get(0).volume`. The comment there says the oldest loaded time is where the next page starts, so the field called `volume` has really been serving as the time.

The root cause is that the fields of `CandleData` were being used for meanings other than their names. It probably worked only because whatever fills the records put the values into those slots. The fix is to read the fields whose names match their meaning: `closePx` for close, `turnoverVolume` for traded volume, `tickAt` for time, and the explicit price fields for the price slots. I'm not adding a mapping layer or an adapter that translates the old names. That would keep the confusion alive in another place. Other code already reads `openPx`, `highPx` and `lowPx` directly, so reading the honest fields here keeps all callers consistent.

For MACD I also replace `setVolume` with `setTime`, given `tickAt`. The value was always the bar's time, and the sibling presenter already calls `setTime` on its MACD points, so the entry should record it as time rather than volume. Whatever reads that entry later should be checked to make sure it reads the time and not a volume property.

The rename has to happen everywhere `CandleData` is used, or the app won't compile or will disagree with itself. That means the other presenter's candle loop and series, `ChartDataConverter` (close, time and volume passed into candle entries, tag data points, and the up/down colour test on close versus open), and `ChartDataUtils` (trend points, which now use `avgPx` for the primary line and `closePx` for the secondary, the rise/fall colour logic, and the volume bars). Where the quote records are parsed also needs a look, so that `tickAt`, `closePx` and `turnoverVolume` really get filled; otherwise every chart would quietly show zeros. In the candle loop the locals named `open` and `high` end up holding `highPx` and `lowPx`. Those names are misleading, and the slot order the OHLC list expects still needs a check.

On edge cases, `updateLastTime` still returns early on an empty list and still takes the first item as the oldest. That assumption about ordering doesn't change. The series loops index `quotes` by the indicator list's index, so they still rely on the indicator lists being no longer than `quotes`. In the converter, the time still goes through `Long.parseLong(... + "")`, so `tickAt` must be integral or that parse will throw.

A test should build a few `CandleData` records with distinct values in `closePx`, `turnoverVolume`, `tickAt` and the price fields. It should then check that `closePrices` holds the close values, that each series' `DataPoint` carries the matching `tickAt` as its time, and that the MACD entry's time equals `tickAt`. It should also check that after a page load `lastTimestamp` equals the first item's `tickAt`, and that an empty page leaves it unchanged.